The comments above the tests in the earn-tab test class begin with labels such as "Job 1:", "Job 2:", "Job 4:" and "Job 6:". These numbers point to an outside list of jobs that a reader of the test file cannot see, and the numbering already has gaps. Each comment should describe only what its test checks, in plain words, with no job numbers. That way the comments stay meaningful on their own and do not go stale when the outside list changes.

Each test in EarnTabTest carries a one-line comment saying what it checks. Examples are the daily sign-in with its next-day double, the timed red packet that pays and then waits, the once-only try-out tasks, the staged quiz and upgrade tasks, WeChat binding from the task list, and the scratch-card row. Each comment opens with a "Job N:" prefix. The numbers skip 3 and 5, and several tests share "Job 4". So the prefix is not an index of this file. It refers to some grouping kept elsewhere, and a reader of the tests cannot resolve it.

I am only stripping the prefix. Where that leaves a sentence that now starts the comment, I capitalise its first word. Everything after the colon already reads as a full description, so I see no reason to reword it. I also do not want to renumber the comments or switch to some other tag. Any new scheme would bring back the same reference to something outside the file. Test names and behaviour stay exactly as they are. No assertion, tap or identifier changes, so the tests should pass or fail just as before.

Other test files in the project probably use the same "Job N:" labelling, and they should get the same cleanup so the style stays consistent. I still need to check which files those are. No new test is needed, because only comments change. The check is a simple search afterwards to make sure no "Job" prefix is left in this class.